The splash interstitial can move the app past the splash screen more than once. When the ad shows, the splash continues, and it continues again when the ad is dismissed or fails. A late ad that loads after the waiting period triggers it a second time too. The splash should go on exactly once, whichever outcome comes first, and an ad that arrives too late should not be shown.

Right now loadSplashInter hands dismissListener directly to three places: the load failure callback, the 8000 ms timeout, and adCloseFun once the ad has loaded. Inside adCloseFun, onAdShowedFullScreenContent calls the listener, and the dismiss or failure callbacks call it again. The timeout only checks mAdIsLoaded, which is never set true, and that mInterstitialAd is null. So a slow ad fires the continuation from the timeout and then again from onAdLoaded. I'll wrap the listener in a local once-only closure guarded by a flag, and pass that closure to all callers, including adCloseFun. Changing adCloseFun to stop calling on show would alter its contract for other callers, so keeping the guard local to loadSplashInter seems narrower. onAdLoaded should also return early if we already went on, so a late ad is never stored or shown.

The test should cover both paths. With no fill, running the looper past 8 seconds must give exactly one call. With fillForTests set, showing and dismissing must add only one more call, and mInterstitialAd must end up null afterward. The empty-adId case stays as it is, where the caller handles it.